On the load details screen, a rate line in the rate table cannot be edited. Tapping it should load that line into the rate form so its units can be changed and saved over the same line, without adding a duplicate, and the load total should update. The tests should also confirm that once a missing stop date is entered and saved, Assign opens the assign screen.

Each row in the rate table already shows per, description, units and notes from its rate detail, but the row has no click handler. The only way to change a line is to add a new one. In the fragment I will set a listener on each row's root. It makes that line the current `rateDetail`, sets `selectedDescription` and the spinner selection, fills units, per, amount and notes (null notes become empty), labels the button "UPDATE", and shows the form and its cancel button. The spinner position is the matching index plus one, probably because the first spinner entry is a placeholder. If no description matches, the index is -1 and the spinner falls back to position 0. Reusing the existing `rateDetail` field means the current add/update path saves the edit onto the same line, rather than a separate edit flow being built. I still need to confirm that the save path handles an existing id that way.

The jobs test taps the "Tolls" row and checks that units 2.00 are loaded. It changes units to 4, presses the button, waits for the item total to reach 1058.00, and asserts there is a single Tolls line with Amount 50.0, so no duplicate is created. In the assign test, after the missing stop #2 date is reported, I dismiss the message, enter a date on stop 2 and save it. I wait for FromDate to be stored, then press Assign again and expect AssignLoadActivity to start. That shows the validation uses the saved data and does not keep blocking.